Editing or dragging an alias in the alias tree misbehaves in two ways. Moving the children of an edited alias can fail or skip children. When a drop would create an alias loop, the dragged alias disappears from the service model. Both operations should keep the alias data consistent.

When an alias is edited, the code walks `children` and rebuilds each child with the edited alias's name as its target. I think the rebuild also detaches each child from its old parent. That probably changes the same collection the loop is reading, which can throw a concurrent-modification error or skip entries. I still need to confirm how `children` is obtained from the tree. Iterating over a copy, `new ArrayList<>(children)`, lets the loop change the tree freely. That is cheaper and clearer than reworking the loop to collect the children first and move them afterwards.

On drag-and-drop, the code calls `removeAlias(dragItemAlias)` and then `model.addService(newAlias)`. If `addService` throws `AliasLoopException`, the old alias is already gone from the model. I catch the exception, add `dragItemAlias` back to the model, and rethrow so callers still report the loop. One edge case remains: `tree.addItem(newAlias)` has already run by then, so the tree may still hold a stray item. I need to check whether the caller cleans that up.

Tests should check two things. First, editing an alias that has several children moves every child and throws nothing. Second, a drop that creates a loop leaves the original alias in the model and still raises the exception.